The view models, observable beans and binding implementations notify property changes and match binding variables with bare integers such as 59, 40 or 2. These only work while they happen to equal the ids the data binding compiler assigns. Adding or renaming a bindable property can shift those ids, and the UI then silently updates the wrong field or none at all. Change notifications and variable checks should track the generated ids automatically.

Today each setter in DetailImageVM and its neighbours calls notifyPropertyChanged with a literal: 59 for follow, 20 for rank, 40 for collect, 52 for point, 21 for lock, 25 for all. Comments even explain that 59 is shared with UserMainVM.setFollow and 67 with UserMainVM.setSelf, because the same property name gets one id. The binding impls compare variableId against 2 for data. These numbers are positions in the generated BR class, and BR ids are assigned across every bindable name in the module. Any new @Bindable getter or layout variable can renumber them, and nothing fails at compile time.

The fix is to reference the generated constants directly, BR.follow, BR.rank, BR.collect and so on, importing com.velverio.postbar.BR in every file that notifies. I don't want a hand-written constants class, because it would drift in the same way. Referencing BR makes the compiler complain when a name disappears. The comments that justify particular numbers become pointless and should go. Each BR name has to match the @Bindable getter exactly, so getFollow or isFollow must map to follow, and setSelf must map to self. Every file that still uses literals needs the same change, including ChatBean, UserBean, the home_d view models, and the binding impls whose setVariable checks BR.data.

A test should set each property on a view model with a registered callback and check that the callback receives the matching BR id. It should also confirm that setVariable with BR.data reaches setData.